The cache service connection for the Audio145955 activity currently raises and clears the activity's debug-logging flag when the cache service binds and unbinds. Debug logging ends up tied to the binding lifecycle rather than to its own setting. The activity needs a dedicated flag that records only whether the cache service is bound, so debug logging stays independent.

Right now onServiceConnected stores the AudioCacheService from the binder and sets activity.debugLogging to true before calling switchCache with "Audio145955_cache.dat". onServiceDisconnected sets it back to false and calls Audio145955.clearCacheState, which the class comment says also cancels the cache-state task. The class comment even calls debugLogging "the cache-bound flag". That overloads a field whose name means something else. Whatever reads debugLogging probably turns logging on and off with every bind and unbind, and whatever needs the bound state has to read a logging switch to get it.

I'm giving the activity its own boolean, pendingAutoplay, documented as set by this connection while the service is bound. The connection will write that field instead and leave debugLogging alone. The ordering stays the same: the flag goes up before switchCache and drops before clearCacheState. The class comment needs rewording to match. I still need to check the activity's reads of debugLogging and move any bound-state checks over to the new field. A test should bind and unbind and confirm that pendingAutoplay follows the connection while debugLogging stays unchanged.